AlarmOutputControl still carries small code-quality warnings: a redundant field assignment in its constructor and a throwaway local that is returned at once in the background alarm-output task. Cleaning these up, alongside similar cleanups elsewhere, keeps the code easier to read without changing behaviour.

The constructor explicitly sets mPlayWindow to null. An object field already starts out null, so this store does nothing, whether or not the constructor goes on to assign mPlayWindow later. I still need to check the field's declaration. If it has a non-null initializer, dropping the store would change behaviour. If it is declared final, the explicit assignment might be needed. Otherwise the line can simply go. In the AsyncTask's doInBackground, the result of OutputAlarmBusiness.getInstance().setAlarmOutput(...) goes into a local boolean named success that is returned at once. Returning the call directly is clearer.

Autoboxing to the Boolean return type works the same either way, so the returned value does not change. This matches the cleanup pass in other files: inlined returns, dropped redundant casts and boxing, and a removed call whose result was ignored. No test should see a difference. The existing alarm-output behaviour, meaning what gets sent to setAlarmOutput and the Boolean handed back, should stay exactly the same.